The downloads list adapter does not build against the adapter-delegates library the rest of the downloads screen now uses. It extends and calls base types whose names are unclear, and it wires item delegates through helpers that no longer line up with the other classes. It also cannot reorder its items, so the drag callback has nothing to move when a user drags an active download. I want the adapter to compile as an ordinary delegation adapter with the same item types and the same draggable view type. Dragging an item should move it in the list that is shown.

Today DownloadListAdapter extends `Da.c_2(DiffCallback(13))` and registers its delegates through calls like `j.b(t9.f(...))` and `j.a(12, DownloadDelegate(...))`. Their meaning is unclear from the names alone, but the shape is clear. One call registers the active-download delegate under the fixed view type 12. The other calls register view-binding delegates for the media, inactive, download, static and slug items, each selected by an `ItemTypePredicate`. The DownloadAdapter delegate now implements `AdapterDelegate<List<Any>>` from adapterdelegates4, and ItemMoveCallback now extends `ItemTouchHelper.Callback` and holds a `MoveAdapter`. So the adapter has to sit on the same library, and it has to be something the move callback can drive.

I'm basing the class on `AsyncListDifferDelegationAdapter<Any>`. It keeps `DiffCallback(13)` and gives me `delegatesManager` and an `items` property. `j.a` becomes `delegatesManager.addDelegate(12, DownloadAdapter(...))`, which keeps 12 as the type the drag callback allows. The other `j.b` calls become plain `addDelegate` calls, which let the manager assign view types. The per-item setup that `DownloadsDelegateInitializer` did is done by `ItemActionHandler` with the same callback and the same 3 and 4 arguments.

The adapter also implements `MoveAdapter`. Its `moveItem(from, to)` copies `items`, removes the entry at `from`, inserts it at `to`, and assigns the list back. Index `to` is read after the removal, which gives the usual move semantics: A, B, C moved from 0 to 2 becomes B, C, A. An index out of range throws, and I'm leaving that as is because the drag callback only passes live adapter positions. Assigning `items` starts an async diff. ItemMoveCallback has a `notifyMoved` flag, which probably also tells the adapter directly, so I still need to check that the two paths don't move the same row twice during a fast drag.

For the view-binding delegates I'm writing a small private `delegate` helper around `adapterDelegateViewBinding` instead of repeating the builder five times. The existing `ViewBindingInflater` and `DelegateFactory` members are typed loosely, as functions of `Any?`. The helper casts their results to `ViewBinding` and `LayoutInflater` and calls the initializer with the delegate scope. If a factory ever returns the wrong type, this fails with a ClassCastException when the view is inflated, not at compile time. That risk was already there and stays contained in one place. Giving the factories precise types would be cleaner, but they are shared, and changing them here would spread the change further than this fix needs.

The comment about declaring both lazies above `init` still holds. `init` reads `itemTouchHelper.value`, which builds the drag callback with `this` while the adapter is still being constructed. So the callback must not call `moveItem` or touch `items` from its constructor. DownloadsFragment now builds the adapter through `FragmentActionLambda(this, 3)` and casts the result, so I need to check that this lambda still matches the constructor's parameters. I also need to check that `viewHolders`, now a list of `DownloadViewHolder`, fits the holders that DownloadAdapter creates.

Tests should pin down three things. First, the ordering `moveItem` produces for forward and backward moves, and for a move where `from` equals `to`. Second, that an `ActiveDownloadItem` resolves to view type 12 and gets a `DownloadViewHolder`. Third, that each of the other item kinds resolves to exactly one delegate and none falls through to the manager's missing-delegate error.